The block classes are full of redundant casts, such as casting the FACING property value to Direction and the result of setting a property back to BlockState. They add noise and make the shape and rotation code harder to read and review. We want them gone across the block classes, with behaviour unchanged.

In this class, func_220053_a reads FACING through state.func_177229_b and casts the result to Direction before switching on it. func_185499_a casts the same value again and wraps the whole func_206870_a call in a (BlockState) cast. func_185471_a also casts to Direction. The property getter is generic over the property's value type, so it probably already returns Direction. The setter probably already returns the state type. That makes every one of these casts redundant.

I'm going to delete the casts and leave the calls alone, not add helper methods. The goal is less noise, and new indirection would work against that. The sibling block classes follow the same pattern, so I'm cleaning them the same way. Where they have (int) (1) in an ItemStack constructor, I'm dropping that cast too. Behaviour doesn't change, so the check is that it compiles cleanly. It's worth a quick in-game check that rotating and mirroring still turn FACING and the shape together.